The header's search button still builds its action through the old URI-based action path, while the other screens now turn link strings into actions through the rules engine's shared link parser. The search button should use that same parsing path too, so tooltip links behave the same everywhere.

In HeaderActivity, when header.navigator has a non-null tooltip, the search button gets its image from the navigator URL. It is then bound through ViewBinder to UriAction.fromUri(searchQuery). If the tooltip is null, the button is hidden. The other screens are moving off UriAction and the older EventFactory variants onto ActionLinkParser in the command.link package. Examples are TilesetActivity, AgendaActivity and PoiMenuDialog. Leaving the header on UriAction would keep one caller tied to the old package and could parse the same link differently.

The fix is narrow: swap the import and pass ActionLinkParser.parse(searchQuery) to ViewBinder.bind. The null check and the visibility handling stay exactly as they are. I still need to confirm that ViewBinder.bind has an overload accepting whatever ActionLinkParser.parse returns, because the old argument was a UriAction. A test should show that a tooltip link binds the button to the parsed action and makes it visible, and that a null tooltip hides it.